The app has no configuration values yet for the Marketing Cloud push integration (application id, access token, sender id, MID), for the PerimeterX app id, for the brand key, or for a certificate password. Those integrations can't be set up until the values are available. They should come from the same config object as the support email, support phone and fallback name.

The config class builds its values at construction by passing an entry of ByteArrayConstants.instance to reveal, apart from a fixed literal further down. supportEmail, supportPhone and fallbackName take bytes17, bytes18 and bytes19. The new values belong in the same place, in the same style: seven read-only String properties revealed from bytes20 through bytes26, one slot per value. I'm not hardcoding them as literals like the hand-maintained value further down. That comment warns such literals have to be kept in step by hand, and these values should follow the existing pattern.

The constant table has to gain entries bytes20 to bytes26, in that order, before this compiles. That still needs a look. Every property is evaluated eagerly, so a bad slot breaks the whole object, not just one integration. Alongside this, a separate helper derives the Marketing Cloud contact key from the user id and returns null for the empty session.

Tests should check that each new property maps to its own slot and comes back non-empty. They should also check that the contact key helper returns null when the user id is empty.